Some tests pass bare numeric literals where the Android or library API has a named constant: a SharedPreferences mode of 0, an HTTP status of 200, a message type of 0. This hides what the value means. The tests should use the named constants so they read clearly, without any change in behaviour.

In SpeedDatingActivityTest, nearbyArtistsInListAndOnMap seeds the "app_info" preferences with Latitude and Longitude, and it opens them with getSharedPreferences("app_info", 0). The 0 works only because it happens to equal Context.MODE_PRIVATE. A reader has to know that to see which mode is meant. The cleanest fix is to import android.content.Context and pass Context.MODE_PRIVATE. The call then says its intent and behaves exactly as before. The other option is a comment next to the literal, but a comment can drift, while the constant is checked by the compiler.

The same kind of cleanup applies in other tests. A 200 status compare becomes HttpURLConnection.HTTP_OK, and the 0 message type passed to MyMessage becomes IMessage.MessageType.SEND_TEXT.ordinal(). That last one is probably equal to 0, but I still need to check where SEND_TEXT sits in the enum. No new test is needed. The existing assertions must still pass unchanged, because that shows the constants match the old literals.